Two quantity problems. First, scanning an item crashes the fragment when the quantity field holds a decimal value such as "2.0", because the text is parsed only as an integer. Second, when the user edits the conversion field, the over-quantity check compares the unconverted value against the ordered quantity. That lets too-large amounts through, or wrongly blocks valid ones. Both should behave correctly.

Two spots need work. In the scan handler, qty_et's text is passed to Integer.parseInt, with empty text treated as "0". Once the field shows a decimal string, which is likely after a conversion sets it, parsing throws NumberFormatException and the scan fails. I'll parse the text with Double.parseDouble and cast to int. That accepts both "3" and "3.0", and the existing integer counting logic stays the same. Casting truncates a fractional value, which fits a counting field. Text that isn't a number still fails to parse either way.

The second spot is the over-quantity check, which compares desirableDouble with mItemEntity.getQuantityInOrder(). When changedField is conversion_et, the branch that follows already sets changeValue to desirableDouble * conversion. So the check is testing a different unit from the value actually written. I'll compute the converted quantity first and compare that, using desirableDouble unchanged for the other fields. The SwBlockOverQty handling stays the same: "0" skips the limit, and with "1" the value must not exceed the ordered quantity.

A test should cover two things. A scan with "2.0" in the field should move the count up without crashing. With a conversion of more than one, an entry in the conversion field whose converted amount exceeds the order should be blocked.